The public method on Monster that starts a bomb's blast is named rest(). Its comment says it sets timer to the attack threshold and rebuilds targets around the monster, yet the name suggests idling or pausing. Anyone reading the fuse countdowns, the proximity triggers or the key-driven remote trigger in Game has to stop and check what "rest" actually does. The method should get a name that says it sets off the explosion, with behaviour left exactly as it is.

Right now rest() is the single entry point into the blast. The state 3 countdowns call it once timer falls below timerLimits[1]. The proximity checks call it when the monster shares a tile with an enemy or one of the listed tile indices, and so does the chain-reaction check when another bomb's targets cover this tile. From outside the class, Game calls it when ageCount reaches 80 and for key code 15, and EntityFaultTest calls it directly. The comment at the state 3 countdown already has to explain that the idle count "triggers rest(), which starts the blast", which shows how misleading the name is.

I'll rename it to detonate() and keep the method body unchanged. A deprecated rest() wrapper would let old callers keep compiling, but every caller is in this project and it is public final, so a clean rename is simpler and stops the old name lingering. I must update each call site in Monster, in Game's update loop and both key-15 handlers, and in EntityFaultTest. The comments that say "rest" should change too, including the one on the step-8 handler and the one on the bombType 1 loop. I should grep for any other callers, for example through reflection or string names, just in case.

Behaviour should not change at all. The existing EntityFaultTest, which calls the method and then counts enemy health lost over three reset() calls, should pass once it uses the new name. That is the check that the rename kept the blast logic intact.